In the add-card dialog, the confirm button stays active while the add-card request is in flight. A user who taps it repeatedly can send the same card several times. The button should be unusable until the request finishes, whether it succeeds, fails, or hits a connection error.

Right now the positive button's click listener in KartlarPenceresi validates the input. If validation fails, it shows the rejection and returns. Otherwise it launches a coroutine on the fragment's viewLifecycleOwner lifecycleScope that calls addCard. Nothing blocks a second tap while that call is pending, so each tap starts another request.

I'll disable the clicked view (`it`) once validation passes, just before launching. Disabling any earlier would lock the button after a validation error, which is wrong. I'll re-enable it in a finally block, so every path restores it: success, an error body, and an exception. I re-enable through dlg.getButton(DialogInterface.BUTTON_POSITIVE); `it` inside the coroutine lambda is shadowed by the filter's `it` only within that filter's own braces. On success the dialog probably gets replaced by ac, so re-enabling it there does no harm.

A test should click the positive button and assert right away that it is disabled, then confirm the card still appears in the list.